The post feed view holders look up their child views through a separate indirection object, AppResourceIds.ViewIds, instead of through the generated R.id constants. This makes the holders harder to read, ties each of them to an extra class that does nothing but mirror resource ids, and splits id lookups across two sources. The video post holder and the other feed holders (advert, welcome, follow board, academic head, picture-text, video) should reference their views through R.id directly, the same way the rest of the module does. Feed item rendering and behaviour must stay exactly as they are.

Right now VideoPostHolder gets every child view in its constructor with findViewById, passing ids from AppResourceIds.ViewIds. That covers the title, nickname, honor icon, avatar, DxyVideoPlayer, content, the view, favor and reply counts, go-discuss, dislike, and the subject layout and text. The names, item_video_post_title_tv, item_video_post_player and the rest, match layout ids one for one. So the wrapper adds nothing beyond one more step between the holder and the R class, which is already imported as cn.sylatec.idxyer.R.

The fix is to point each lookup straight at R.id with the same identifier and to drop the AppResourceIds import. I'm not adding a new mapping or a shared helper. The file already imports R, and the sibling holders I'm touching follow the same pattern: AdvertHolder, WelcomeHolder, FollowBoardItemHolder, AcademicHeadViewHolder, AcademicPicTextViewHolder and AcademicVideoViewHolder3. Using R.id everywhere gives one source of truth for ids. Keeping AppResourceIds and pointing it at R would leave the confusing layer in place. The generic type arguments and field names stay as they are, so the rest of each class doesn't change.

The main risk is a name mismatch. If any ViewIds entry mapped to a layout id with a different name, the literal R.id reference won't compile, which at least fails loudly. The quieter risk is an id that exists in R but belongs to a different layout. findViewById would then return null when the holder is constructed, and because VideoPostHolder's fields are declared with platform types, the failure would show up later. Before relying on each R.id name, I'll check that the layout each holder inflates in its Factory.create really declares it, for example item_video_post_subject_ll and item_video_post_user_honor_tv. AcademicVideoViewHolder3 reuses item_video_post_player, and AcademicPicTextViewHolder and FollowBoardItemHolder both use academic_vote_v. Those shared ids are fine as long as each layout declares them.

Beyond these holders, other files probably still reference AppResourceIds. I need to search the project for remaining uses before deciding whether the class itself can go. If nothing else uses it, deleting it keeps it from drifting. If something does, those call sites need the same conversion, or the class stays for now.

For tests, the useful check is that each holder builds against its real inflated layout without any lookup coming back null. That means inflating each Factory.create layout in an instrumented or Robolectric test and constructing the holder. A bind with a representative AcademicItemBean or AcademicItemBeanUpdate should also still fill in the title and counts, which confirms the lookups resolve to the same views they did before.